The image and GIF message view holders, and the other places that hand a `Callback` to the file loaders, no longer match the `Callback` type's contract and fail to build. They should fit that contract again without changing how they show images, GIFs and loading spinners.

In this broadcast image view holder, the code passes anonymous `Callback<Bitmap?>` objects to `FilesManager.images(...).callbackBitmap` and `Callback<Boolean?>` objects to the GIF `loadToImageView`. Each one overrides `done` with a nullable parameter. The problem is probably that `Callback` now takes a non-null type argument and declares `done` with `T?`. That would make the nullable type argument wrong, while the nullable `done` parameter stays correct. So I drop the `?` from the type argument only and leave every `done(bitmap: Bitmap?)` and `done(data: Boolean?)` signature as it is. Making the parameters non-null instead would break overriding, and it would hide the fact that a null bitmap can still arrive.

Behaviour must not move. A null bitmap still reaches `setImageBitmap` and clears the image. A GIF result of false still keeps the spinner visible. The Boolean is still asserted non-null, so a null result still throws. The same edit is needed in the chat bubble, the image and old text holders, and in `SettingsFragment`. That fragment also needs updating for the property-style `callbackOpenExperimentalOptions` and `getRootStorageSize()`. Mostly the build pins this down. A check that a null bitmap still clears the view would also help.